The repositories register their RxJava subscriptions on `compositeDisposable` through single-letter methods such as `b` and `c`. The names are unclear and are not used the same way across repositories. Every place should use the descriptive `add` call instead, so the code reads clearly and does not depend on these cryptic names.

In this repository, `postChangePasswordViaLinkFromServer` and `postForgotPasswordCheckEmailFromServer` each subscribe to a network executor's `sendHttpCommand`. They push results into `forgotPasswordCheckEmailEntityLiveData::update` and send errors to `ErrorLogger::logError`. The resulting disposable goes to `compositeDisposable.b(...)`. It is unclear what `b` means. Another ForgotPasswordRepository uses `.c` for what looks like the same purpose, so a reader cannot tell whether these calls really add to the container. I'm replacing each with `add`, the standard composite-disposable method for tracking a subscription. The subscribe lambdas and error handlers stay exactly as they are.

The same rename has to happen in MyProfileRepository, UpdateDownloadApiRepository, the other ForgotPasswordRepository, and probably further repositories too. Any caller left on `b` or `c` would break or drift if those aliases go away. I still need to check how `compositeDisposable` is declared in `BaseRepository`. A test should confirm that after each post method is called the container holds one more disposable, and that clearing it disposes the subscription.